After publishing starts on an RTMP stream, the connection drops whenever the server sends nothing for a while. The socket's read timeout surfaces as a generic connection failure and tears the stream down, even though writing media still works. A quiet server after publish should leave the stream running. A server that never answers during the handshake or connect phase should still report a clear "no answer from the server" error.

The reading coroutine launched in `ConnectionHolder`'s connect routine loops on server messages. Any exception other than cancellation goes to the generic catch, which logs "connection failed" and, if `isStreaming`, ends the session. The socket has a read timeout. Going by the intended comment it is 5 s, but that value is probably set in `TcpStreamSocketImp`, and I still need to confirm it there. Once publishing is underway, many servers send nothing for long stretches. The timeout then fires and gets treated as a fatal error, so it kills a stream that is otherwise healthy. A timeout only means reading has stopped, not that the socket is broken for writes.

I'll add a `published` flag. It is reset at the start of each connect and set when `onStatus` reports `NetStream.Publish.Start`, the same point where `onConnected` is called. I'll put a dedicated `SocketTimeoutException` catch ahead of the generic one. When `published` is true the timeout simply ends the read loop and leaves the socket open for writes. When it is false I'll call `fail` with "Error connect: no answer from the server", so a silent server during connect still surfaces clearly. The catch order matters, because the generic `Exception` branch would otherwise swallow the timeout. One drawback: after a timeout past publish, later server messages such as errors or acknowledgements are no longer read. I accept that for now. Tests should check two cases: a timeout before Publish.Start fails with that message, and a timeout after it leaves the stream running without calling `fail`.